In the composable layout code for weapons (and the similar code for artifacts, bosses, books and character details), the local that holds what `j1.p_2.a(modifier)` returns is called `columnContent`, `rowContent` or `alternativesContent`. That value is not the child content of the layout. It appears to be the modifier's materializer, which runs inside the skippable-update step. The misleading names make these already dense blocks harder to review and to keep in sync with one another. Every such local should get a name that says what it holds, with the same convention in each file, and behaviour must not change.

Each layout block in this class follows the same sequence. It reads density, layout direction and view configuration from the composer and fetches the node constructor. It then calls `j1.p_2.a` with a modifier and checks that the applier is a `g0.d`. After that it emits the node, sets the measure policy and locals through `h5.b_2.h3`, and passes the stored value to `a0.d.j` or `androidx.activity.l_2.n` along with a skippable-update wrapper and the group key 2058660585. In `WeaponComponents` this happens once in the header column and three times inside the card: the row, the nested column and the alternatives column.

The stored value is typed `n0.a_2` and is built only from a modifier: `emptyModifier`, `scrollable` and so on. The call site in `ArtifactListKt` invokes it directly with the skippable-update wrapper, the composer and flags, and the real child composables are emitted only after that call. So it is almost certainly the function that materializes the modifier onto the new node, not the layout's content lambda. Calling it `columnContent` suggests the opposite. That is easy to trip over when the same block also has comments about content groups and changed bits.

I want `columnMaterializer`, `rowMaterializer` and `alternativesMaterializer`. These keep the existing prefix scheme already used for `columnDensity`, `alternativesViewConfiguration` and similar locals, so the three blocks inside the card lambda stay distinct and nothing shadows. I considered inlining the `j1.p_2.a(...)` call into the later `n`/`j` call to drop the local. I am rejecting that because it would move evaluation of the modifier materializer from before the applier check and node creation to after them. Even if that is harmless, it is a behavioural reordering I have no reason to make in a naming change. Keeping the local keeps the evaluation order identical.

The rename has to reach every use. In this class, each local has exactly one read, as the second argument to `a0.d.j` or `androidx.activity.l_2.n`. The comment about closing the skippable-update group "before the column content group starts" still reads correctly, because it refers to the group that follows, not to the local. I leave it alone. The same pattern sits in `ArtifactListKt` (`boxContent`, `columnContent`, `rowContent`, including the direct `.invoke` call), `BossComponents`, `BooksItemKt` and `CharacterDetailsScreenKt`. I rename those in the same pass so the convention is consistent. Other screens probably use the same shape too, and a search for `j1.p_2.a(` should find any I have not covered yet.

The edge cases are purely lexical. I need to make sure no new name collides with an existing local in the same scope. In the card lambda, `columnMaterializer` must not clash with anything declared earlier in the row block, and it does not. I also need to confirm that no lambda captures the old name later in the method. None of the arguments, flags such as `contentChanged >> 3 & 0x70` or `layoutChanged >> 3 & 0x70`, or group keys change.

Since the change is meant to have no runtime effect, the main check is that the project compiles and that existing UI or screenshot tests for the weapon card, the artifact list, the boss and book items and the character details screen render the same as before. A test cannot meaningfully detect a local's name. What matters is that the order of composer calls and the layout output stay the same, and that the single-artifact versus multi-artifact branching in the list still behaves as it does now.